The ball rendering setup and teardown in GameScene passes raw numbers to every OpenGL call, such as 2884, 1028, 16384, 4608 and 5126. Nobody can tell at a glance which capability, face, light, parameter or data type is meant, so reviewing or changing the lighting, culling or texturing is slow and mistakes are easy to make. I want these calls rewritten to name the OpenGL constants they stand for, so the code reads as what it does. The rendered output must stay exactly the same.

The pre-render hook in GameScene enables face culling, culls front faces with clockwise winding, and turns on the vertex and texture-coordinate arrays, 2D texturing, lighting and light 0. It gives light 0 an ambient colour of 0.5 and a white diffuse colour, enables the normal array, and disables the colour array. It then points the texcoord, normal and vertex pointers at BallSprite's buffers as float data. The matching post-render hook disables the normal array, lighting and culling. Every one of these arguments is a bare integer, so reading the code means translating each number by hand.

Because GL10 already defines these values, the right fix is to use its named constants in place of the literals. A wrapper or helper to hide the state setup would be more than this needs, and so would moving to symbolic names defined in this class. The mapping I'm relying on is 2884 to GL_CULL_FACE, 1028 to GL_FRONT, 2304 to GL_CW, 32884 to GL_VERTEX_ARRAY, 3553 to GL_TEXTURE_2D and 32888 to GL_TEXTURE_COORD_ARRAY. The rest are 2896 to GL_LIGHTING, 16384 to GL_LIGHT0, 4608 to GL_AMBIENT, 4609 to GL_DIFFUSE, 32886 to GL_COLOR_ARRAY and 5126 to GL_FLOAT. Each name must carry the same integer as the literal it replaces, since any slip would silently change GL state. GL_FRONT and GL_CW in particular look odd next to each other, but they are what the current numbers mean, and I keep them rather than "fixing" them. I leave the normal-array enable and disable (32885) as they are, so that pair stays matched across the two hooks.

No other code should need to change, because the values compile to identical calls. A useful test would assert that each GL10 constant used equals the number it replaces. A manual check should confirm the ball still renders with the same lighting, culling and texture as before.